When the login dialog's close button is tapped, the dialog goes away, but a caller that registers a close listener is never told. Screens that react to the user backing out of login cannot do so. Tapping close should dismiss the dialog and notify the registered close listener.

Today the close view's click handler in LoginDialog calls dismiss() and nothing else. The comment there states outright that the stored dismiss listener is not called. So whatever a caller hands to setCloseListener is kept in dismissListener and never runs. The fix is to call dismissListener.onDismiss() after dismiss() in that handler, with a null check because registering a close listener is optional. I am keeping this call inside the close button's handler rather than hooking the dialog's general dismiss path. The login flow probably dismisses the dialog too, and I don't want "close" to fire when the user agrees and logs in.

In DialogsTest, the existing login case should also register a close listener that records "close". The final assertion should then require the calls list to be exactly "agree" followed by "close" after tapping iv_close. That fixes the order, and it shows that agreeing alone does not trigger close.